Several input screens crash or misbehave on entries that are not yet finished numbers. A lone "." or "-" in an interest, amount or down-payment field, or a term too large to fit an integer, throws instead of showing a field error or clearing the result. A saved currency that is no longer in the list leaves the calculator on an invalid currency. A mortgage entered with a term in months shows the wrong monthly payment on the result screen. Users should get validation errors or blank results, never a crash, and a correct mortgage payment.

The validation in InputActivity trusts a field once it is not blank. For the fixed-deposit form it checks `valueInterest.isBlank() || valueInterest.toDouble() <= 0`, and the term gets the same treatment followed by `valueDuration.toInt()` for the 120-month or 10-year limit. A field holding "." is not blank, so `toDouble()` throws NumberFormatException. A term like 12345678901 parses as a Double but not as an Int, so the limit check throws too. The same blank-only test guards `MortgagesPriceWatcher` and the converter's calculate handler in `ExchangeRateClickHandler`, whose own comment admits a non-numeric amount throws. `initCurrencyIndex` assigns the raw result of `indexOfFirst`, so a saved currency whose `image` matches nothing sets `currencyIndex` to -1.

The fix I want is to parse leniently and treat a failed parse as the bad case the code already handles. An unparsable interest or term counts like zero and shows the existing error. An unparsable term in the limit check counts as larger than any limit, so the user gets the limit error rather than a crash. A partial amount in the converter clears the result, as blank already does. In the mortgage watcher both sides must parse before the percent is recomputed, or the percent is left alone. For the currency, a miss keeps whatever `currencyIndex` was. I prefer this to wrapping the calculation in a try/catch or filtering keystrokes. The existing branches already decide what a bad field looks like, and a catch would hide which field is wrong. I also prefer it to resetting the currency to index 0, because that would silently pick a different currency.

The edge cases I care about are inputs that are non-blank but not numbers: ".", "-", and digit strings past the Int range. A comma-grouped price like "150,000" still has to parse after removing commas. The live term check on the FD form has to survive the oversized term as well as the submit path does, and the interest error must still appear when both fields are bad together. Other activities that follow the same pattern, the unit converters among them, probably need the same treatment and still need a look. Separately, the mortgage result screen appears to convert a term already given in months a second time. 160,000 at 6 % over 360 months should give 959.28, and the compare adapter's mortgage row should give the same monthly figure.

Beyond the input code, the compare and history screens need related fixes. A recycled compare row must show again the fields that an earlier business row hid. Each history row should show its own currency's icon, not the default calculator's.

In this flow test I want to pin down several things. A saved currency copied from the list with `image = 0` leaves `input(1).currencyIndex` at 3. A monthly mortgage set as `Common.defaultCalculator` shows "959.28" for principal and interest on `ResultActivity`. In the invalid-input test, "." and "12345678901" on the personal and FD forms make `calculate` return null with interest and term errors visible, and nothing is saved. In the down-payment test, "." in the percent leaves the amount at 20000, and "." in the amount leaves the percent text unchanged.